Activities and the API request classes reach the app's stored key/value preferences (login token, user id, gender, login status) through a property on the base activity simply called "helper". The name says nothing about what the object holds, so anyone reading a request builder has to look it up to learn that the bearer token and user id come from persisted preferences. Please give it a name that says it is the preference store, and update every caller and comment to match. Requests, headers, parameters and defaults must behave exactly as they do now.

In this class, every request method builds an OkHttp form post and attaches an Authorization header of "Bearer " plus `context.helper!!["TOKEN", ""] as String`. The bookmark, favourite and history calls also send `userId` from `context.helper!!["USER_ID", ""] as String`. The chapter batch path passes the same bearer string to `ChapterService.getInstance().getChapterData`. The class doc comment also says the token is read "from the helper". So the object is only ever used as a typed get with a key and a default. It is plainly the persisted preferences, yet its name hides that.

The need is readability, not a bug. "helper" is generic enough that a reader cannot tell from a call site where the token comes from, or whether it is a network, UI or storage utility. The same pattern repeats across the other request classes and activities: the read-history screen checks `LOGIN_STATUS` through it, and the taste requester reads `USER_SEX`. So the vague name spreads across much of the codebase.

I want a real rename to `preferenceStore` on the base activity, not an alias. An alias would leave two names for one object, and new code would keep picking the old one, so the confusion would last. Wrapping the token and user-id reads in dedicated accessor methods is tempting, since the same two lookups repeat everywhere. But that changes the shape of every call and mixes a refactor into a rename. I'd rather keep the indexed `[key, default]` form and the `as String` casts as they are, so each call site changes only in the name. The doc comment here changes to say "preference store". In NovelApi2 the comment that mentions `getHelper()` needs the same update, so the prose doesn't point at something that no longer exists.

The edge cases are all about not changing behaviour. The `!!` stays, so a null store still throws where it threw before. The `""` defaults stay, so a missing token still produces "Bearer " with an empty token, and a missing user id is still sent as an empty string. In NovelApi2, `selectNovelsChapter` uses a safe call (`?.get`) rather than `!!`. I keep that exactly as it is and only swap the name, because this is a rename and not the place to change null handling. The comments in this file noting a value "accessed before the network check" and unused also stay as they are.

What else has to change: the property or getter declaration on the base activity class, which I still need to open and rename. If it is a Java getter backing the Kotlin property, the getter name must change so Kotlin exposes it under the new name. Then every caller that reaches it through an activity or a `BaseAty` context needs updating: ReadHistoryActivity, TasteRequester, SearchHistoryApi, NovelApi2, this class, and probably several more files. I'll search the whole project for `helper` uses on activities so that none survive, because a missed one only shows up as a compile error.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that a request built through one of these methods still carries the header "Bearer " followed by the stored token, and a `userId` parameter equal to the stored user id. When neither key is stored, it should still carry "Bearer " and an empty `userId`. A check on the read-history path should confirm that a false or absent `LOGIN_STATUS` still returns before any request is made.